The coupon row binding class, like its sibling row bindings, refers to its base-class hooks and helper types through short, unclear names such as C1.p_2, C1.f_2, D1.d_2.h, and methods w, y, j, G, M, N and C. Its click and row listener types and its id resources come from scattered packages. This makes the binding hard to read, review and debug next to the standard data binding API. The class should use the conventional data binding names and the shared listener and resource packages. Every current behaviour must stay exactly as it is, including rebinding, variable setting and click forwarding.

Right now the class implements ClickForwarder.ClickCallback and keeps its included layouts as C1.p_2.i_2. Its first constructor takes a C1.f_2 and fills the 14-slot bindings array through C1.p_2.B. The second constructor tags the root with M(root), creates two ClickForwarder instances with source ids 2 and 1, and calls y(). The y() method resets the dirty flags to 0x8 and calls G(). The w() method reports whether any flag is set. C always returns false. N dispatches on variable ids 151, 177 and 43. The onClick method routes source ids 1 and 2 to the row callback. Finally, j() copies and clears the flags under the lock and writes texts through D1.d_2.h whenever bit 1 or bit 8 (row or full rebind) is set.

The problem is that these names say nothing about what they do. A reader has to infer that y is invalidateAll, G is requestRebind, j is executeBindings, M is setRootTag, N is setVariable, C is onFieldChange, w is hasPendingBindings, and D1.d_2.h sets a TextView's text. The other row bindings in this package are being moved to the same standard names at the same time. The listener types are moving to app.ui.listeners as IndexedClickListener and RowClickListener, and IdResources is moving to app.resources3. This class has to follow, or it will no longer match its base class or the shared types.

I am treating this as a pure rename and leaving the logic alone. The dirty-flag bits, the 0x8 value in invalidateAll, the variable ids, the source ids and the order of view writes all stay identical. I considered keeping the short names and only adding comments, but that leaves every caller just as opaque. Local aliases would add indirection without fixing the base-class contract. Where a helper is static, I call it on its owner, as in ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so the origin is plain. One sibling calls mapBindings unqualified, which works just as well through inheritance.

The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings are my safety net. If CouponRowBinding or its ancestor does not declare these exact names, compilation fails instead of silently creating unrelated methods. The click entry point is renamed to onIndexClicked. I still need to check that IndexedClickListener.ClickCallback declares that name with the same (int, View) signature. If it doesn't, the @Override on onIndexClicked makes compilation fail. The cast in setVariable for id 43 now targets RowClickListener. Any caller that still passes an object of the old callback type would fail at runtime, so callers of setVariable and setCallback need a look.

Several things have to change alongside this class. The base binding class needs to expose the renamed hooks. The listener classes need to exist in app.ui.listeners, and IdResources in app.resources3. Any adapter that implements onRowClick must implement it on RowClickListener. The sibling bindings are being converted at the same time. I also update the comments that mention j() and the source ids so that they refer to executeBindings and onIndexClicked.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for 151, 177 and 43 and false for any other id. Clicks on the submit button and on the details icon both call onRowClick with the row and position that are current at click time. The texts for wager date, multiple count, total odd, amount and winning amount are written once the row is set and bindings run.